On My Saved List, the screen loads the learner's saved documents, videos and doubts, and the counts fill in. But the category tiles for saved documents and videos, the "recently saved" heading, the shimmer and the recent list do not respond to the load the way they should. The tiles can stay hidden, so there is nothing to tap to reach the saved items. Once the saved items are in, the tiles should be visible and tappable, and the loading, heading and list views should switch on the real views on screen.

The binding has a long constructor that takes every view, and a short one that MySavedListActivity calls. The short one receives the views the layout actually has: llSavedDoc, llSavedVideo, tvRecentlySaved, lrShimmer, rvSavedList and so on. It looks up the other eight by id in rootView through androidx.cardview.widget.a.l, a helper whose name is unclear to me. Those eight are docsTabLayout, emptyLayout, filterLayout, headerLayout, loadingView, rvSavedContent, savedContentLayout and videosTabLayout. SavedContentResolver works with those eight names. It shows the docs and videos tiles, hides the shimmer, and fills and reveals the recent list.

My guess is that this layout has no docsTabLayout, videosTabLayout, headerLayout, loadingView or rvSavedContent of its own. If so, the lookups return either nothing or views the learner never sees. The resolver then changes visibility on the wrong objects, and the real tiles keep whatever state the layout gave them. That fits the symptom: the counts are correct but the tiles do not come up.

The fix belongs in the short constructor. It should pass the on-screen views under the names the resolver uses. The documents tile becomes docsTabLayout and the videos tile becomes videosTabLayout. The shimmer is the loading view, the recently-saved text is the header, and the saved list is the recent list. I could rename things inside SavedContentResolver instead, but other screens may share it, and the binding is the one place that knows how this particular layout is built. emptyLayout, filterLayout and savedContentLayout have no counterpart here, so they keep their rootView lookup.

One type problem follows. docsTabLayout and videosTabLayout are declared as TabLayout, but the tiles are RelativeLayouts. Both fields, and the long constructor's parameters, need to become plain View. Before I do that, I need to check every reader of these two fields. Anything that calls TabLayout-specific methods on them will fail to compile, and I probably need to adjust it or confirm it only touches visibility and click handling. headerLayout, loadingView and rvSavedContent are already View and RecyclerView, so lrShimmer, tvRecentlySaved and rvSavedList fit without changing their types. The comment on the short constructor also needs rewriting to say which views are mapped and which are still looked up.

The same view now sits in two fields: llSavedDoc also appears as docsTabLayout, and rvSavedList also appears as rvSavedContent. If the activity and the resolver set conflicting visibility on the same view, the last writer wins. It is worth reading the order in which they run, so that the resolver's "loaded" state is not undone. The activity's click listeners on llSavedDoc and llSavedVideo should keep working, because the object is the same. The long constructor keeps its behaviour apart from its parameter types.

For tests, the My Saved List test should check that, after the saved items arrive, llSavedDoc and llDoubt are visible. The existing checks should still pass: "1 Doc" and "0 Videos" in the counts, and a tap on llSavedDoc opening the saved-documents screen. The saved-items screen's tests should also cover documents, videos and doubts as My Saved List opens them, so that the path from the tiles to their lists is covered end to end.